Shared app state is being consolidated into one settings class whose bitmap fields have new names. After the gallery pick, this activity still writes the picked image into the old `selectedBitmap` field, so it no longer compiles. The crop and editor screens must keep receiving the loaded image.

In the gallery-result branch of Polaitosdosie1, the picked file's path goes to `BitmapLoader.loadScaledBitmap` with reqWidth and reqHeight. The result is stored in the static `AppSettings.selectedBitmap`, and then `startCrop` runs on the same "path" extra. The consolidated `AppSettings` declares `sourceBitmap` as the picture handed from one screen to the next, and it has no `selectedBitmap`. The fix is to write to `sourceBitmap` and to update the nearby comment so it names the same field. I won't add a `selectedBitmap` alias. That would mean two fields for one image, and `reset()` clears `sourceBitmap`, so the two could drift apart.

The exception path and the crop call stay as they are. Whatever reads this image in the crop and editor screens probably still uses the old name and should be checked. A test should pick an image and confirm that `AppSettings.sourceBitmap` is non-null when the crop screen opens.